The alert component provider still casts its module dependency to MultiRoleWrapper before passing it to DependencyProvider.getAccount. The account module is now represented by common.Account2, and other provider factories are moving to it. This provider needs to follow the same convention, for both the position history syncer and the position sender, so that account lookups stay consistent across factories and the cast matches what the module actually holds.

Today AlertComponentProvider switches on index. Case 0 builds a PositionHistorySyncer and every other index builds a PositionSender. Both branches cast this.module.dependency to MultiRoleWrapper and hand it to DependencyProvider.getAccount. Neighbouring factories are switching that cast to Account2: TerminalProviderFactory, the Kotlin SwitchingProvider, and ProviderFactory, which is also moving from provideAccount to getAccount. So the module dependency is expected to be an Account2. If this file keeps the old cast, it either fails to compile against the new getAccount signature or throws ClassCastException at runtime. The comment in case 0 says the dependency must be of that type, so it has to be updated too.

The fix is narrow. I swap the import from unnamed.MultiRoleWrapper to common.Account2, change both casts, and fix the comment. I leave the provider ordering and the per-call construction of OrderCloseReasonMapper and AppServices as they are. I am not introducing an overload or an adapter: the sibling files cast directly, and that keeps them uniform. I should probably check whether any other call site still passes a MultiRoleWrapper into module.dependency. A test should build the provider with an Account2 dependency for index 0 and for another index, then check that it returns a PositionHistorySyncer and a PositionSender respectively, without a cast failure.